Several spots in the code carry casts that do nothing because the value already has the target type. Examples are a substring result cast to String and a model cast again to ValutaNumericModel right after being cast. They clutter the code and raise compiler warnings. They should be cleaned out with no change in behaviour.

In creaCodCampoMsg, codice.substring already returns a String, so the cast before Integer.parseInt adds nothing. In the loop over valori, the element is checked with instanceof and already bound to a ValutaNumericModel local called model. Yet flagEuro is set through a second cast of that same variable. Both casts are no-ops at compile time and at runtime, so dropping them keeps the parsing and the euro flag assignment exactly as they are.

The same cleanup is wanted elsewhere: the String cast on readLine results, a String[] cast on a parameter already typed String[], and casts on view getters. For the getters, I still need to check that their declared return types really match, because a cast there is only redundant if they do. I am keeping this to pure cast removal, with no other refactoring, so the code compiles to the same behaviour. Existing tests passing and a clean compile with fewer warnings is enough to confirm it.